The activity that opens ayet details from a user note still casts every findViewById result to its concrete view type, and it also casts the layout manager to LinearLayoutManager before handing it to the RecyclerView. Both casts are redundant with current AndroidX, where findViewById is generic, and they trigger "redundant cast" warnings that clutter lint and the IDE. This is part of a cleanup across the activities. The goal is to drop those casts with no change in behaviour, so real warnings are easier to see and the view setup is easier to read.

In onCreate, after the sure info is loaded, the activity fills a set of fields from the layout: the RecyclerView, the next and previous page ImageViews, the favourite and bookmark buttons, the Arabic/Turkish meal button, the page info TextView, and the fab views with their texts and LinearLayouts. Every assignment except prevNextRL wraps the call in an explicit cast such as (ImageView) or (TextView). prevNextRL already assigns without a cast, which shows the plain form compiles here. Since findViewById is generic and infers its type from the target, the other casts do nothing.

Later, mLayoutManager is created as a new LinearLayoutManager. It is then cast back to LinearLayoutManager into a local variable that is used only once, for setLayoutManager. RecyclerView.setLayoutManager takes the base LayoutManager type, so passing mLayoutManager directly has the same effect. I drop the local because nothing else uses it. If mLayoutManager is declared as LayoutManager, a later need for LinearLayoutManager-specific calls would require a cast at that point. That is a separate question, and this cleanup does not affect it.

Removing the casts changes where a mismatch would fail. With a cast, a view id bound to the wrong widget type throws ClassCastException at the cast. With generic inference it throws at the same assignment, because the compiler adds an equivalent checkcast. Runtime behaviour is therefore unchanged. I also tidy the spacing on the fab assignments that had none around the equals sign, so the block reads consistently. The other activities get the same treatment: AyetDetailActivity, FullScreenActivity, FavoriteActivity and UserNoteActivity, including the SearchView child lookups and the redundant new Integer boxing. Any remaining files with the same pattern still need a look.

No new behaviour needs testing. The checks are that the project compiles, that the redundant-cast warnings are gone for this file, and that opening ayet details from a user note still shows the list with working page navigation, favourite, bookmark and fab controls. That confirms every field still resolves to the correct view type.